The suggestion upload in HttpUrlSuggest posts to outer and inner server addresses that are fixed in Java constants, so moving or rebranding a deployment needs a code change. Make these addresses come from the app's resource configuration, like the log-upload endpoints, so each build can set its own.

Right now HttpUrlSuggest builds its request URL from HttpUrlSuggest.OUT_NET_URL plus the name, with a 1 s connect timeout. Only if responseCode is still -1 does it fall back to HttpUrlSuggest.IN_NET_URL plus the name, with 2000 ms. Both bases are compiled into the class. The fix is to read them through MyRInfo.getStringByID using string resources named config_suggest_out_addr and config_suggest_in_addr. That is the same pattern HttpUploadFile is moving to for its log-upload addresses, so all endpoints end up configured in one place. I considered a preference or an AppEnv setting instead. Resources fit better, because these values differ per build rather than per user.

The two string resources have to exist in every resource set the build uses, or the lookup fails. Each value must end in a path separator, as the old constants probably did, because the name is appended directly. The fallback order and timeouts don't change. I should still check whether OUT_NET_URL and IN_NET_URL are used anywhere else before retiring them. A test should check that the request URL equals the configured out address plus the name, and that the in address is used when the outer connection leaves responseCode at -1.